The motto share screen can crash when the user leaves it while the background image is still loading. The background load runs in the background, and two delayed fallbacks switch to the default image after a timeout. Both can fire after the fragment's view has been torn down, for example after a quick back press or a fragment replacement. They then touch views that no longer exist. Once the view is gone, any pending load or timeout should do nothing, and leaving the screen early should never crash the app.

Today the background-loading path starts an RxJava chain with Observable.create. A blocking Picasso get() runs on a worker thread and the result goes to a consumer on the main thread. The returned subscription is thrown away, so nothing stops that chain when the fragment's view goes away. Alongside it, two postDelayed runnables on mImageView and mImageView_l check portraitImageDefault and landscapeImageDefault and then apply the default image. Every view accessor, such as mImageView, is a getter that calls view!!.findViewById(...)!!. Once the view is destroyed, reaching one of these from a late callback throws, and the null checks inside the runnables come too late to help.

My plan is to keep the subscription in a nullable Disposable field, assign the Observable chain's result to it, and dispose it in onDestroyView before calling super. Disposing there rather than in onDestroy fits the view lifecycle, because the consumer works with views. For the delayed runnables I add a view != null check next to the existing flag checks, so a late timeout returns early. I could remove the callbacks from the image views on destroy instead, but that means getting the views through the throwing getters while the view is being torn down. The guard is simpler. Whether the runnables can still fire once the view is gone probably depends on message-queue timing, so the guard covers that either way.

Edge cases: disposing does not interrupt a Picasso get() that is already blocking, but the emission no longer reaches the consumer. If onActivityCreated runs again after the view is recreated, the field is simply overwritten, and the old subscription was already disposed. A test should destroy the view before the 2-second timeout and before the image emits, then check that no crash happens and the consumer is not called.